ResultCallback mixes two unrelated jobs behind a caseIndex switch. Index 0 finishes connection setup. Every other index handles a sent file message's queue step. Each branch casts owner, payload and target to different types, so the class is hard to read and easy to misuse. The file-sent queue step should live on its own, with ResultCallback keeping only connection setup. Behaviour must stay exactly the same.

Today, when caseIndex is not 0, the fall-through path treats first as an OptionalValue and second as a Boolean and logs "sendFileMessageWithOrder: onSent". It then invokes the SendItem handler with both values. After that it takes the ConcurrentHashMap from NotificationStatRepository.fourth, sets the BaseChannel's entry to false, and calls sendFileMessageWithOrder for that channel. The flag has to be cleared before the next send, otherwise that channel's queue would stay blocked. The only reason this path shares a class with connection setup is the shared two-argument shape. That is why the KDoc has to warn that the fields are cast differently per case.

I'll move this body unchanged into a class of its own in app.message.send, next to SendItem. It takes the same owner, payload and target and keeps the same order: handler first, then clear the flag, then send the next file. I'm choosing a dedicated class over another when-branch, because adding more indexes would only deepen the type confusion. Once the branch is gone, ResultCallback no longer needs the NotificationStatRepository import, and I'll update its KDoc. Every place that builds a ResultCallback with a non-zero index probably still needs checking and switching to the new class. I haven't confirmed those call sites yet. A test should confirm that the handler receives the result and fromApi before the channel's flag is set to false, and that sendFileMessageWithOrder then runs for that same channel.